The shared helper that every view model uses to push a request's outcome into its LiveData has names that say nothing. Call sites read like `p_2.x(it, _resList)` and `p_2.t(result, _resList)`, so you have to open the helper to learn which call reports a failure and which delivers a result. That is error-prone in code that is copied across many view models. I want the helper and both of its operations to have descriptive names that make success and error obvious at the call site. Behaviour must not change.

Every network call in these view models follows the same pattern. `launch` gets an error lambda that calls `p_2.x(it, someLiveData)`. The body sets `someLiveData.value` to `LiveDataStateModel.Loading` and then calls `p_2.t(repoResult, someLiveData)`. In `EyeViewModel` this covers `postThemeResList`, `robotOwnedResList`, `userFavorResList` and `operateFavor`. The companion object's named error handlers, such as `onPostThemeResListError` and `onOperateFavorError`, also forward to `p_2.x`. `onPostEyeThemeListError` is the exception: it calls `model.updateValue(LiveDataStateModel.Error(e))` directly. The logic is fine. The problem is readability: `p_2`, `x` and `t` give no hint that one posts an error state and the other posts a successful response. The package it lives in, `cn.jpush.android.ad`, is also an unclear home for a view-model utility.

I will rename the class to `ViewModelHelper`, `x` to `postError` and `t` to `postSuccess`. I will keep the argument order and the package so the import line is the only structural change at each call site.

I considered two other options. Inlining the helper into each view model would duplicate the same two-step logic across `EyeViewModel`, `SelectNameViewModel`, `ResetPwdViewModel`, `MainViewModel` and others. Adding a well-named wrapper that delegates to `p_2` would leave two names for one operation, and the unclear one would keep spreading through copy-paste. A straight rename gives one canonical name. Moving the package is a separate concern, and doing it at the same time would enlarge an otherwise mechanical change, so I'm leaving it for now.

The companion handlers are declared to return `Any` and are expression-bodied on `postError`. That compiles whatever `postError` returns, since even `Unit` is an `Any`, so its return type is not pinned by these handlers. The `@JvmStatic` handlers are probably looked up or called from Java-side error-handler kinds by their own names. Those names don't change, only what they call into, so those callers should be unaffected. The helper itself has to be renamed in its own file. I still need to check for any Java callers referencing `p_2`, `x` or `t`, and any reflection or keep rules that mention those names, because the compiler won't catch those. The multi-line calls in `MainViewModel` (`appLatestVersion`, `deviceLatestVersion`) need the same treatment as the one-liners.

The rename touches many files at once: `EyeViewModel`, `SelectNameViewModel`, `ResetPwdViewModel`, `MainViewModel`, the helper, and probably more view models using the same pattern. I'll search the whole project for `p_2` so no straggler remains to break the build. Comments that describe the Loading-before-request ordering stay valid as they are.

This is meant to be behaviour-preserving, so tests should pin the contract rather than the names. For a representative view model, a thrown exception from the repo should leave the matching LiveData in an error state. A successful repo call should leave it holding the response, and Loading should be observed first in both cases. The companion handlers should each write to the correct LiveData, for example `onRobotOwnedResListError` targeting `_myResList` rather than `_resList`. That keeps the mapping from regressing during the mechanical edit.